Spotify playlists longer than one page of the Web API come up short. Opening a playlist shows only the first page of its songs, and nothing ever loads the rest. Users with bigger playlists therefore see an incomplete list with no sign that anything is missing. The playlist screen should load every song in the playlist, the same way saved tracks already page through. The playlist row in the list should still show the playlist's full song count, for example "3 songs", and not the size of a single page.

Right now `SpotifyHelper.getPlaylistSongs` calls `getSongsFromPlaylistUrl(playlistUrl, accessToken)` and returns only `.getSongs()`. That throws away the response's `nextPageUrl`, so the caller can never ask for page two. Saved tracks avoid this because `getSavedTracks(nextPageUrl, accessToken)` hands back the whole `SpotifyResponse` and lets the caller keep paging. I want playlists to work the same way. `getPlaylistSongs` will return the `SpotifyResponse` and accept either the playlist URL or a page's `nextPageUrl`. The playlist songs fragment, probably `SpotifyPlaylistSongsFragment`, then appends each page and requests the next one until no next page is left.

I could loop over every page inside the helper and return one flat list. That would block until the whole playlist had arrived, and it would break from the paging pattern the helper already uses for saved tracks. So I'd rather keep paging in the caller. The callers of `getPlaylistSongs` still need a check, because the return type changes and the `Song` import in the helper goes away.

For the tests, the fake `SpotifyWebApi` currently serves pages of 3. At that size, a three-song playlist fits on one page and the bug never appears. I'll drop the page size to 2 so "Signal", "Lanterns", "Harbour" span two pages. After the list settles, the test should check that the adapter holds exactly 3 items, which proves the second page was fetched once and was not duplicated.

It should also check that the first playlist row reads "3 songs". That count probably comes from the playlist's total, so it must not shrink to a page length. The smaller page size also changes the home screen's saved-tracks row. That row shows only the first page, so its expected titles become just "Signal" and "Open Water".